The line display's window handling misbehaves in several cases. When a marquee is reinitialised and started again, the old marquee thread keeps running beside the new one. Control characters that should be dropped still reach the marquee lines, and rows shorter than the window are not blanked to full width. Scrolling fails on text containing characters such as "(", and scrolling left on an already-cleared buffer throws. Redrawing after a scroll does not draw at the cursor. All of these should behave predictably so applications can drive marquees and scrolling safely.

In `setWindowBuffer` I store `cleanText(windowBuffer)` in the field, but the split loop reads `windowBuffer`, which is the raw parameter. So `windowLines`, which the marquee loops draw from, still holds characters that `cleanText` is meant to drop, such as a tab. The zero-length check also runs on the raw text, so a string made only of dropped characters does not clear the window. I will clean the parameter first and use that one value for the check, the field and the split. Each line is also added exactly as it was collected. A short row like "Hi" then leaves stale characters when the marquee copies it to the viewport. I will left-justify every line, including the final piece, to `width` with `String.format("%-" + width + "s", ...)`. A trailing newline then gives a full blank line, not an empty one, and the comments need to say so.

The marquee loops run `while (updateMode() == DISPLAY_MARQUEE)`. Setting the type back to 5 (init) still counts as marquee mode, so the sequence UP, INIT, DOWN never lets the first loop see a mode change. `setMarqueeType` then starts a second thread and both write to the viewport. I could interrupt or join the old thread, but the loops already rely on polling. Adding `Thread.currentThread() == marqueeThread` to each of the three loop conditions fits that design: starting a new thread reassigns the field, and the old loop exits on its next check. For the old thread to see the new assignment, `marqueeThread` has to be `volatile`. `marqueeType` is read by `updateMode()` from those threads, so it should be `volatile` too. The comments on `updateMode`, the marquee switch and `setMarqueeType` should mention this second way of stopping.

In `scrollText`, clearing the buffer uses `windowBuffer.replaceAll(windowBuffer, "")`. That treats the text as a regex, so "HE(LO" throws a pattern error and other metacharacters can fail to match. `replace` does a literal replacement and still gives an empty string. Assigning "" directly would be simpler, but `replace` keeps the code's shape and fixes the fault. In the left case, `substring(1, length)` on an empty buffer throws. That happens after an earlier scroll has cleared the text, so I will return early when the buffer is already empty.

In `display()`, only `pressButton == 1` takes the path that draws `windowBuffer` at the cursor without clearing. `pressButton` starts at 0, and after a scroll it is probably 0, so a refresh falls into the branch meant for the other modes. I will send 0 to the same branch as 1 and update the field's javadoc, since 0 now means the same as 1 there.

Other parts of the service change alongside this. `setCursorType` should store the value only after validation. `destroyWindow` should leave a null slot so later windows keep their numbers, and make window 0 current. I will check that nothing in this class assumes windows are shifted down after a destroy.

Tests should cover these points. A marquee started from text containing a tab should show only the remaining characters. A LEFT marquee in WALK format with "Hi\nYo" should show rows padded to 20 columns. After UP, INIT, DOWN, a short wait should leave exactly one `MarqueeThread` alive. Scrolling "HE(LO" in every direction should work. A refresh after a right scroll should draw at the moved cursor. Two DOWN scrolls followed by a LEFT scroll should not throw.